Several of the app's API helper classes use local variable and parameter names that mislead anyone reading them. In BrowseAPI, the value that holds the full endpoint URL for a profile action is called a "suffix". The single id passed to the profile-impression call has a plural name. Sibling classes have the same problem: a progress flag is called "private", saveData parameters are numbered response1 through response5, and a preferences parameter is named "backable". Please give these names that describe what they hold. Request payloads and endpoints must stay exactly as they are.

In takeActionOnProfile, a switch on type sets a local named suffix from JodiUrl. It uses sendInterest for types 1 and 6, saveProspect for type 2 and the default, markProfileAsViewed for 4, ignoreProspect for 3 and declineInterest for 5. That value goes straight to ServerAPI.StringRequest as the request target. The same StringRequest slot receives a local named url in setProfileImpression and urlStr in SummaryAPI, so the value here is probably a full URL and not a path fragment. Calling it suffix invites someone to prepend a base and end up with a broken address. I am renaming it url. This matches setProfileImpression's own local, and the switch's default branch means it is still assigned on every path. setProfileImpression takes one long and wraps it in a one-element array under the "otherUserIds" key. I am renaming the parameter to otherUserId. The JSON key stays plural, because the server expects that string.

Java parameter and local names are not part of any call signature, so no caller has to change. I am deliberately not touching the "otherUserIds" key, the case order, or the rateus counter logic. The sibling classes get the same treatment. The boolean that SummaryAPI passes in the same StringRequest slot, hardcoded as false here, becomes showProgress. The numbered response parameters get field names. The oddly named "backable" becomes isStrict, which is the STRICT value it is written to. PreferencesAPI's private method named SectionOneAPI is easily confused with the SectionOneAPI class, so it becomes postPreferences; its call sites inside that file need updating. Comments that name the old identifiers must be updated alongside them.

Behaviour should not change at all. A useful test stubs ServerAPI.StringRequest and checks that each type in takeActionOnProfile still picks the same JodiUrl endpoint. It should also check that setProfileImpression still posts {"otherUserIds":[id]}.